The TasksScreenTest check that the My Tasks tab shows the user's open task sometimes fails on a slow or busy machine. The server load has not finished when the assertion runs, so the list state is not yet LIST. The test should tolerate a slow load, up to a bounded wait, instead of flaking.

Right now the test takes the TasksViewModel from the screen's lazy delegate and gets the MY_TASKS group. It then asserts at once that its state flow value is ListState.LIST, and then checks the replayed items for tomorrow's "Call the bank" task. If loading is still in progress, the first assertion fails even though the code is correct. The cause is timing, not behaviour.

I'll add a bounded wait before that assertion: loop up to 30 times and call idle() whenever the state is not yet LIST. The comment will say this is half a minute at most, which assumes each idle() waits about a second. I'd like to confirm that. A fixed long sleep would slow every run, and an unbounded loop could hang CI. The existing assertEquals stays in place, so a load that truly never finishes still fails clearly after the wait. The items assertion stays unchanged.